TemplateRenderer only implements the project's own Renderer interface, so callers that work against Firebase's DataEncoder cannot use it. It needs to plug in as a DataEncoder, and also produce its output straight to a String as well as to a Writer, with the same output either way.

Right now TemplateRenderer implements Renderer and exposes a single render(Object, Writer) method. That method builds a ContextWriter from the writer plus the resolver, formatter, filter and cache held in settings, then finishes and flushes it. To make the class usable where a DataEncoder is expected, I switch the implemented interface to DataEncoder and rename render to encode(Object, Writer), keeping its body unchanged. DataEncoder also asks for encode(Object) returning a String. I build that on top of the Writer overload using a StringWriter rather than copying the ContextWriter setup, so both paths share one rendering path. A StringWriter does not throw IOException, so I catch and ignore it there, which keeps the String overload free of checked exceptions.

The imports have to move to the Firebase encoder and json packages for DataEncoder, ContextWriter and RenderSettings. Callers of render and any other Renderer implementations probably need updating, and I still need to check those. A test should confirm that encode(value) returns exactly what encode(value, writer) writes, including the part finish writes before flush.